Deleting a reply wipes the parent forum post. Every field except the reply count and latest-reply info vanishes. Deleting a reply should only change the post's reply bookkeeping and leave everything else on the post as it was.

In every branch of ReplyDeleteListener, the batch deletes replyRef and then writes a map to forumRef with writeBatch.set. One branch decrements "r" with FieldValues.increment(-1L), one sets "r" to 0 directly, and the fallback only decrements. A plain set with no merge option replaces the whole forum document with that map. So any field not in the map is dropped. That is why posts lose their content after a reply is deleted.

Switching all three writes to writeBatch.update touches only the keys in the map, so the rest of the post survives. I could use set with a merge option instead. But update also fails when the forum document is gone, rather than recreating it as a partial stub holding only the reply fields. That seems right for a post that was removed. I still need to check how a failed commit surfaces, since the reply delete in the same batch would then fail too. The condition that skips the commit when commentId equals reply.extraText stays as it is. A test should delete a reply in each branch and check that the post's other fields are intact and "r" is either decremented or set to 0.